Database access in the purchase detail screen, and in the session, note-clearing and note-store code, casts the `database` field to `SQLiteDatabase` on every use. That is noise and hides the field's real type. The aim is plain, readable calls on the database, with unchanged query behaviour.

In `PurchaseDetailFragment`, the check for a stored PayOnlineConfirmation row casts `dao.database` to `SQLiteDatabase` before calling `query` on the table with `vid = ?`. That cast is the only reason the `SQLiteDatabase` import is still in this file. The same pattern shows up in `SessionManager` (deletes, queries and transaction calls), `ClearNotesTask` and `NoteStore`. This probably means the field was once declared more loosely and is now, or is about to be, typed as `SQLiteDatabase`. I still need to confirm the declarations of `dao.database`, `databaseHelper.database` and `store.database.db`, because without the right field type the uncast calls won't compile.

I'm dropping the casts rather than adding a typed getter, since a typed field makes the cast redundant. Once the cast is gone, the import in this fragment is unused and comes out. `SessionManager` still declares a local `SQLiteDatabase`, so its import stays. Behaviour is unchanged: same table, columns, selection and arguments, and the count still falls to 0 when `moveToFirst` is false. If there is a test, it only needs to pin that a confirmation row for the vid is detected and an empty table is not.